The station code on a NoticeData is stored in a field called sixthText, and MainActivity reads it through the aliases getCode and getHeight. A reader cannot tell which field carries the station. The field should say plainly that it holds the station code for type "5" notices, with no confusing aliases.

Right now NoticeData holds the station code in a positional field, sixthText. It also has getter/setter pairs that only alias fields: getHeight/setHeight for noticeType and getCode/setCode for sixthText. MainActivity's Kotlin reads these aliases as noticeData.height and stationNotice.code when it decides whether a "5" notice opens check-in. AreaMonitorService writes sixthText, and ParcelItemCreator and writeToParcel carry it across the parcel. I could write a fresh alias with a better name, but that would add a third name for the same data. Renaming the field to stationCode and removing the height and code accessors leaves one name everywhere. The parcel order has to stay the same in both writeToParcel and the creator, so only the name changes. I also want a short comment on noticeType saying that "5" means a station notice.

Every caller has to move over: AreaMonitorService.postNotice, both station branches in MainActivity, and the tests that set or assert sixthText or call getCode. I still need to search for other uses of getHeight and setCode. In this test, NotifyDialogActivityTest, the field is set to "1001". After OK is pressed, the test should check that the NoticeData passed on to StartActivity still has stationCode "1001" after being parceled.